The wallet job tests do not yet cover the red-packet side of the wallet. Nothing checks that a signed-in user can withdraw their red-packet balance to Alipay with an SMS code. Nothing checks that a balance below the minimum is refused, or that a user without real-name certification is sent to certification instead. The monthly red-packet record list and its total are also untested. I want tests for these flows, run against the in-process app and fake backend like the existing wallet tests, so regressions in withdrawals and records are caught.

The existing wallet tests drive the real activities through `runner` and inspect the fake backend through `state()`. They use helpers like `mine()`, `open(id, Activity.class)` and `shows(id, text)`. The last test checks that no inviter is stored in `extra` under `WalletHandlers.INVITER`. The red-packet centre is already opened elsewhere (`R.id.ll_redPacket` leading to `RedPacketCenterActivity`), but nothing goes past it. Withdrawal and records still need coverage.

All three new scenarios start the same way. User "900100" has a bound phone, a chosen `authType`, and 1250 stored under `WalletHandlers.RED_BALANCE`. From the mine page they open the centre and confirm `tv_balance` reads "12.50". I'll factor that into one small private helper that takes the auth type and returns the centre activity. That keeps each test focused on its own flow. Auth type 2 stands for a certified user and 0 for an uncertified one.

For the withdrawal I open `RedPacketWithdrawActivity` from `tv_withdraw`. I type the phone and tap get-code, then wait until `state().smsCodes` has an entry for that number. I fill in the real name and Alipay account and type back the code the fake backend issued, then tap withdraw. The page should finish and the latest toast should be "提现成功". The first entry in the "withdrawals" list should hold money 1250 and the account I typed, and the stored red balance should drop to 0L. The record's money is compared as an int and the balance as a Long. I'll keep those types as the handlers probably write them, or the equality checks will fail for the wrong reason.

The rules test is the delicate one. I want both refusals from one setup with an uncertified user. After the centre has loaded 12.50, I cut the stored balance to 5. Rather than hoping the open page refreshes, I start a fresh `RedPacketCenterActivity` that reads "0.05". Tapping withdraw there should give the toast "攒够0.10元才可以提现哦". That means the minimum check runs before the certification check, since this user is also uncertified. Then I finish that page and wait until `runner.current()` is the original centre again. It still shows 12.50 from its earlier load, so the minimum passes. Withdraw should then land on `CertificationActivity`. This depends on the centre judging eligibility from the balance it displays, not a fresh fetch. If that assumption turns out wrong, the test will say so.

For records I seed one withdrawal for "900100" with money 1250, the current time and today's date formatted "yyyy-MM-dd". The page probably filters by the current month, so any fixed date could fall outside it. Then I open `RedPacketRecordActivity` from `tv_redPacket_record`. I wait for the text "合计：12.50元" to appear among `AppRunner.texts(records)`. I also wait for the `recycler_view` adapter, cast to `BaseQuickAdapter`, to hold exactly one item. Checking the adapter data rather than child views avoids depending on layout passes in the test environment.

Everything asynchronous goes through `runner.waitFor` with generous timeouts instead of fixed sleeps, as the earlier tests mostly do. The imports need `BaseQuickAdapter`, the withdraw and record activities, and `CertificationActivity`. Nothing else in the app should need to change for these tests.